Across the tiny-card UI classes, every @Override carries a trailing comment naming the supertype or interface it comes from, such as "// com.miui.video.framework.ui.UIBase" or "// android.view.View.OnClickListener". These comments repeat what the class declaration and the method signature already say. They add noise and drift out of date when hierarchies change. Strip them so the annotations read plainly, with no change in behaviour.

In UITinySquareImage, each override of initFindViews, onUIRefresh, onStyleDark and onStyleLight is tagged with a comment naming UIBase. The onClick inside the eClick anonymous listener is tagged with View.OnClickListener. The sibling classes follow the same pattern: UITinySmallVideoFlowItem, UITinyOnlineLive, UITinyOnlineGame, UITinyTitleCenterImage and UITinyPanelSquare. The comments carry no information the compiler doesn't already check through @Override. Because fully qualified names are hardcoded in them, they would mislead if a method later moved to a different parent. I'll keep the bare @Override rather than drop the annotation, since it still guards against signature mismatches.

The explanatory comments inside the methods stay as they are. Examples are the note that vTitle is null before initFindViews and the unbinding description in onUIRefresh. Those describe real behaviour, unlike the provenance tags. Nothing functional moves. Bodies, signatures and listener wiring are left alone, so no test needs to change. A clean compile and the existing UI tests passing are the whole check. I'll apply the same edit to all the sibling card classes together so the style stays consistent. Other files in the project may carry the same tags and probably still need a look.